On the hospital picker screen reached from a patient's "添加就诊卡", each hospital row should show its logo at a fixed 48 dp square beside the name. Today nothing in the patient-flow test verifies this, so the logo could go missing or render at the wrong size without any failure.

The patient flow test opens 孙八's detail, taps "添加就诊卡", waits up to 5000 ms for "第一人民医院", then opens that hospital's add screen and its "如何获取卡号" help page. Nothing between the wait and the tap checks the row itself, so how a hospital's logo is laid out goes untested. I want the test to pin down that the logo is visible and that its height equals 48 dp converted with the display density, rounded the same way the layout would round.

The logo has no text I can search for, so I locate the name text with findText on the decor view, take its parent, and treat child 0 as the logo. That assumes the row puts the logo first and the name inside the same parent. The item layout still needs a look to confirm this, because if the name is nested deeper the parent will be wrong. I check only the height, since the square shape probably follows from the layout. I use the test's own shown helper so the check stays consistent with the rest of the class. No production code needs to change for this.